In the cricket quiz earn-coin screen, two things go wrong after a reward request. A coin balance from the server that is too large for an int makes the screen throw instead of saving the value. A failed network call leaves the progress indicator spinning with no explanation. Large balances should be stored, and network failures should close the progress indicator and tell the user to check their connection.

Right now the response handler reads the body, trims it, and checks it with Integer.parseInt(response) >= 0 before storing it with Long.parseLong under the "com.belmevik.library.Coins" key. Coins are stored as a long, but the guard parses as an int. Any balance above the int range throws NumberFormatException before anything is saved. Switching the guard to Long.parseLong lines it up with the stored type. I could drop the guard entirely, but it still filters out negative values, so I'd rather keep it. Input that isn't a number at all will still throw, and it's probably worth looking at where that exception ends up.

The onError callback is empty, so the progress dialog never goes away and the user gets no feedback. I'll call dismissProgress() and show a long Toast saying "Please check your internet connection." The exam-prep, brain and campaign-completed code uses the same int guard and the same empty onError, so those should be fixed the same way. A test should check that a value beyond the int range is stored, and that an error dismisses progress and shows the message.